The Android version checks across the login and server screens compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. A reader has to remember which release each number means, and lint tooling and reviewers cannot easily tell which API level a branch guards. The checks should read against the named Android version codes, so the intent of each branch is obvious: Marshmallow for runtime permissions and app-private storage, Android 10 for the storage-manager path. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

In LoginPageFragment, the SDK checks use raw numbers. initBasic uses a strict greater-than against 23 to pick how the shared preferences are opened. It then uses greater-or-equal against 23 three times: for the theme folder, for the structure and config paths, and for the DB folder. On those newer devices it builds each path under getFilesDir() instead of the SD card prefix. isStoragePermissionGranted returns true straight away from 29 upward. From 23 up to 28 it checks WRITE_EXTERNAL_STORAGE through PermissionCheckHelper. onRequestPermissionsResult also gates Environment.isExternalStorageManager behind greater-or-equal 29. None of this is wrong. The cost is that the meaning lives only in the reader's memory.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23 and Q for 29. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. I will keep every operator exactly as it is. The preferences check stays strictly greater than M, and the others stay greater-or-equal. It is tempting to "correct" the greater-than to greater-or-equal for consistency. But that would move API 23 devices from one branch to the other. Both branches call getSharedPreferences with MODE_APPEND anyway, so it would do nothing useful and would blur a pure rename. The same goes for collapsing that pointless if/else. It reads oddly, but changing it is separate work, and I will leave it out of this cleanup.

I could instead add a helper such as an isAtLeastM() utility. But the platform constants are already the standard idiom, and lint's API checks recognise them directly. A wrapper would add indirection without making anything clearer.

The same literals appear elsewhere, and the change is only worth doing if it is consistent. I will update MyServersFragment.isStoragePermissionGranted, which uses greater-or-equal 23. I will also update LoginActivityTabs.initBasic and UserDetailsActivity.initBasic, both strict greater-than 23, and UserDetailsActivity.isStoragePermissionGranted, greater-or-equal 23. I should still search the project for other bare SDK_INT comparisons, such as 30 or 33, that belong in this sweep. For any number without an obvious code name, I will double-check the mapping rather than guess. The remaining edge cases are exactly the boundary levels 23 and 29. Those are where a slip in operator or constant would show up.

There is no new behaviour to test. What matters is that the branch chosen at each level is unchanged. If the project has Robolectric or similar, it is worth running the storage-permission and path-selection logic at SDK 22, 23, 28 and 29, and checking the same outcomes as before. At 29 the permission check should return true immediately. At 23 it should consult WRITE_EXTERNAL_STORAGE. At 22 it should fall through to whatever the legacy branch does. At 23 the files-dir paths should be chosen. Otherwise a clean build and a lint pass with no new warnings are enough.